When loading company details fails, the company business view keeps showing whatever business status it displayed before. That status may belong to an earlier request or another company. On failure the view should show no status rather than an old one that may be wrong.

CompanyDetailsCallback is a RespHandler for CompanyDetails and holds a CompanyBusinessView. Its onFailure is empty, and the doc comment says failures are ignored so the view keeps its status. That is the cause. If the view is reused, for example in an adapter where rows get recycled, a failed request leaves the status from the last successful one in place. The user then sees data that is not for the current item.

The fix is to have onFailure call view.setCompanyBusinessStatus with a fresh CompanyBusinessStatus, which needs an import of that type. I'm reusing the existing setter with an empty status instead of adding a new clear or hide method, since the view already knows how to render a status. I still need to check that a default-constructed CompanyBusinessStatus renders as blank and doesn't throw on null fields. I'll update the doc comment to match. A test should pin down that after a success followed by a failure, the view no longer shows the earlier status.